Recharge plans that arrive without a value_kobo field sometimes get a kobo amount one less than they should. A value such as 19.99 can come out as 1998 kobo, so the amount shown or charged is off. The fallback amount should match the decimal value given.

When value_kobo is missing, the parser falls back to multiplying the parsed double value by 100 and calling toLong(), which truncates. Many decimal amounts are not exact in binary, so 19.99 * 100 comes out just below 1999 and truncates to 1998. The comment even says the value is truncated, so this is how the code behaves now, not an accident elsewhere. Rounding to the nearest whole number with Math.round fixes it and still returns a Long, which is what optLong takes as its fallback. I am not using BigDecimal here, because the value is already a double, and rounding cleanly absorbs errors this small. I also fix the comment to say the value is rounded; its 100.5 to 10050 example still holds.

Negative and zero values never reach this point, since a value at or below 0.0 returns null earlier, so how Math.round handles negatives does not matter. An explicit value_kobo still wins over the fallback. A test should parse a plan with a value like "19.99" and no value_kobo and expect 1999. It should also check that a whole value like "100" gives 10000, and that a supplied value_kobo is used unchanged. Any other place that turns naira into kobo the same way probably needs a look as well.